The jagged-array overloads of `copyRange` (the `byte[][]`, `char[][]`, `short[][]`, `int[][]`, `float[][]`, `double[][]`, `long[][]` forms and the first overload) ignore the `length` argument. They also misuse the index arguments. Each row is copied in full from the given offset, so a non-zero index runs past a row's end, and a partial copy is impossible.

`isEmpty()` on arrays always answers false. Enumerating a multi-dimensional array from a start position lands on the wrong element, and an empty dimension can cause a division by zero.

These routines should behave like the .NET originals: flat row-major indexes, exact element counts, a truthful `isEmpty`, and correct enumeration starting points.

Today every jagged `copyRange` overload ends with the same loop. For each row `i` of the source, it calls `System.arraycopy(sourceArray[i], sourceIndex, destinationArray[i], destinationIndex, sourceArray[i].length)`. That applies the same offsets to every row and copies a whole row's worth of elements from that offset. Any non-zero index therefore overruns the row. The requested `length` is never consulted, and rows of differing lengths between source and destination are not handled at all. The length checks that throw `ArgumentException` before the loop say what callers expect: `sourceIndex`, `destinationIndex` and `length` describe one flat run of elements.

I want a single helper that treats each jagged array as its rows laid end to end in row-major order. It skips whole rows until the offset falls inside one. It copies the largest chunk that fits in both the current source row and the current destination row, capped by the remaining length. Then it advances and repeats. Because `byte[][]`, `int[][]` and the rest are all `Object[]`, one private method can serve every overload. It reads row lengths through `java.lang.reflect.Array.getLength`, and `System.arraycopy` takes `Object` already. The alternative the code suggests is repairing the loop eight times with typed `.length` accesses. That would keep the duplication that let all eight copies share one bug.

For edge cases, rows of length zero are skipped naturally by the `>=` comparisons in the skipping loops. A zero `length` never enters the main loop. The helper relies on the validation above it to keep indexes within the total element count, and I should check that those checks really measure the flattened size. If they do not, the row counters would run off the end of the outer array.

`isEmpty()` returning a constant false is plainly wrong for a zero-length array. It should be `getLength() == 0`.

The enumerator's setup for a start position also needs rework. It walks dimensions from 0 upward and assigns `MathHelper.divRem(a[0], len, a)` into each index. It then overwrites the last index with `a[0] - 1`. That is not a row-major decomposition of `start`, and a zero-length dimension reaches a division by zero. I'll decompose from the last dimension down: the remainder goes into that index and the quotient is carried to the next, guarding `len == 0` by using 0. I'll then step the last index back by one so the first move lands on `start`. The `result` product and the `ended` condition stay as they are, so an empty dimension or `start > last` still ends enumeration immediately. Whether the advance logic handles a last index of -1 correctly is worth a look.

Tests should pin down several cases. One is a `copyRange` between ragged `int[][]` arrays with offsets that cross row boundaries and a `length` shorter than the total. Another is copying into a destination whose rows have different lengths from the source. A third is a zero-length copy. For `isEmpty`, check both an empty array and a non-empty one. For enumeration, a 2×3 array started mid-way should yield elements in row-major order from exactly that position. An array with an empty dimension should enumerate nothing without throwing.